The repository interface and its implementation import `model.Event` and `model.Category` under the aliases `Message` and `MessageSummary`. The session-status store does the same with `SessionStatus`, calling it `StatusRecord`. A reader has to translate these names to find the real types, and the aliases hide that the repository deals in events and categories. Signatures should use the actual type names so the code is easier to read and search.

Right now `MessageRepositoryApi` imports `model.Event as Message` and `model.Category as MessageSummary`. The item and summary signatures are written with the aliases: `observeAllItems`, `observeUnreadItems`, `observeFilteredItems`, `observeItemsByIds` and the others return lists of `Message`, and `getDeliveredSummaries` and `getSummariesSorted` return lists of `MessageSummary`. The implementing `MessageRepository` uses the same aliases. Its bodies make clear what is really passing through, for example `localDataSource.observeEvents()` and `observeVenueCategories()`. The aliases are the problem. A search for `Event` or `Category` misses these sites, and the names suggest a messaging model the data does not have. Because an alias is only a local name, dropping it changes no types. Callers that already use `model.Event`/`model.Category` keep compiling unchanged.

I'll import `model.Event` and `model.Category` plainly and write those names in every signature, in both the interface and `MessageRepository`, so the overrides still match. The aliases are plain import aliases, so I'm not adding typealiases or renaming the model classes; that would spread further than needed. The same cleanup applies in `SessionStatusStore`, where `StatusRecord` becomes `SessionStatus` in `saveStatuses` and `insertStatus`. One thing I still need to check is whether `Event`, `Category` or `SessionStatus` clashes with another import in these files, such as a same-named class elsewhere. Since behaviour does not change, existing tests only need to compile and pass. No new test is needed.